The status bar's fields and setters carry misleading names. The level number is passed in as something called an "offset" or "tile width". The running total score is stored as a "score Y" position. The level info object calls the level number "total". This makes the HUD and the game controller hard to read, and it invites mistakes when someone wires up new display code. The names should say what the values are: a level number, a target, a level score and a running total. Behaviour must not change.

Today GameController fills the status bar from levelInfo. It calls setOffset with levelInfo.total and levelInfo.points, and after a successful round it calls setScoreAt with score.levelScore and score.total. In Hud those arrive as offsetX and scoreY, which look like layout coordinates. In fact they hold the level number (the first column of each LevelTable row) and the overall accumulated score. The Stats field total is also the level number, which clashes with score.total, the real running total. Nothing is wrong at runtime. The naming is the problem.

I'll rename across the three pieces together. Stats.total becomes level, and LevelTable.getLevelInfo and its row comment follow. Hud gets setLevel(level, target) and setScores(score, total), backed by fields named level and total. In GameController the two places that set the bar from levelInfo and the two resets to zero switch to setLevel, and the round-win path uses setScores. I'd rather rename than add comments, because the names themselves are what mislead. The argument order and values stay exactly as they are, so the zero resets still zero both level and target. I still need to check Hud's draw code and any other readers of offsetX, scoreY or Stats.total, and update them. The project won't compile otherwise, and a leftover use as a pixel offset would point to a real bug. A test should check that after getLevelInfo(i) and a winning round, the HUD's level, target, score and total match the table row and the accumulated points, just as they did before.